Fetching the configuration does nothing until someone collects the returned flow. Calling the repository method should itself fetch the configuration, push its colours and images into AppResource and cache it. A failed fetch should reach the caller at call time.

When no cached configuration exists, the repository currently wraps the work in a `flow {}` builder: the call to `remote.getConfiguration()`, `setColoursAndImages` for each item, `updateConfiguration`, and the emit. All of it waits for collection, and any failure only reaches the collector. A caller that invokes the method but collects late, or never, gets no resources and no cache. I want the work done on invocation, as the device deletion in the remote data source is being changed to do. So I perform the fetch and side effects directly and return `flowOf(response)`. The cached branch already returns `flowOf(config)` and stays as it is. The `flow` import becomes unused, and the comment about failures reaching the collector must go.

This moves exceptions from collection to invocation. Callers that rely on `.catch` on the flow probably no longer see network errors, so I still need to check them. Collecting the result twice no longer refetches. A test should pin down three things: invocation alone calls the remote and updates the cache, a remote failure throws from the call itself, and the emitted list equals the fetched one.